When an activity-log API request fails and the server's error body has no "message" field (or there is no body at all), the loading dialog just disappears and the user sees nothing. The user should always get a failure dialog with a meaningful explanation.

In ActivityLogAPI's failCallBack, the code dismisses the progress dialog first and then calls jsonObject.getString("message") while building the CustomDialogBox. If the body lacks that key, getString throws a JSONException. If jsonObject is null, the call fails as well, and the catch probably only prints it. So the spinner vanishes and no failure dialog ever appears. The existing comment already describes this gap.

I'll compute the message before building the dialog. If jsonObject is non-null and has "message", I use optString. Otherwise I fall back to Common.getApiErrorMessage(context, error), which presumably turns the Error into readable text. That helper's handling of a null error still needs a look. Swapping getString for optString alone would show an empty dialog, so a real fallback is better. The comment should be updated to match. A test should cover three cases: a body with "message", a body without it, and a null body. Each should end with the failure dialog shown and a non-empty message.